Report and dataset classes set JBuilder DataExpress column types with bare integer codes, such as 16 for text and 7 for numbers. Readers have to look up what each number means, and a wrong code is easy to miss. The column type code should read by its meaning.

In ResultComptAvImpotReport, the loop that builds the table columns sets the first two columns (i<=1) as text and the rest as numeric. It does this by calling setDataType(16) and setDataType(7), with only a French comment to explain. The same magic numbers appear in the amortisation, tax-result, activity and import classes. One of them also passes a bare 1 to setCalcType. I want the named constants from com.borland.dx.dataset.Variant, STRING and DOUBLE, which stand for those codes. I could add local constants, but the library already defines the names, so using Variant keeps every file consistent without new definitions.

Behaviour must not change. The i<=1 split stays as it is, and Variant.STRING and Variant.DOUBLE must resolve to 16 and 7. A simple check is that the report's columns still come out as STRING for the first two and DOUBLE for the others. Each touched file needs the Variant import. Any remaining literal type codes elsewhere in the project probably still need a look.